On the car look customer list, a broker who has not passed identity certification can tap 报备 and get a certification popup. Nothing checks that this popup actually tells them why they are blocked. We want a test that guarantees the explanatory tip above 去认证 appears and is visible, so an uncertified broker knows certification is required.

The older-screen button tests already sign in through OlderLoginAndGroupScreensTest.signIn. They open screens with open(...), flush work with OlderScreensOpenTest.finishBackgroundWork, and click labels by text. The 报备 button of CustomerCarLookActivity is not covered for a broker whose authResult is "0". I want to pin down what that broker sees: a popup window whose content holds R.id.tv_auth_toptip. The tip text must start with 只有通过身份认证, and the view must have a non-zero height. A tip that exists but is hidden or collapsed would leave the broker facing a bare 去认证 button with no reason given.

The popup may appear asynchronously. So I wait until the shadow application's latest popup window exists and contains the tip view. Then I idle the main looper so layout runs before I read the height. I assert on the start of the text rather than the whole string, so small wording changes later in the sentence don't break it. The failure message includes the actual text. The test stays in this file and needs no production change, unless it shows the tip is missing, in which case the popup layout needs a look.